The animal rank screen can't reach its mask overlay from code. Its generated view binding exposes the image, the title and value texts, the list and the included matching layout, but not the view with id maskView. Code that needs to show, hide or style that overlay has to look it up by hand. The binding should expose maskView like the other child views, so the screen can work with it directly and with a typed reference.

Today ActivityAnimalRankBinding holds rootView, imageView, linearLayout, titleView, valueView, recyclerView and matchingBinding. bind looks each one up, binds the included layout through LayoutAnimalMatchingBinding.bind, and then calls the constructor. If a required id is missing, it throws a NullPointerException whose message starts "Missing required view with ID: ". There is no field for the mask view, which is why callers can't get at it.

I'll add a public maskView field typed as android.view.View, since the overlay is only shown or hidden and needs no narrower type. I'll add it as the last constructor parameter rather than in layout order, so every existing argument keeps its position and any other direct caller of the constructor only has to append one value. bind will find it with ViewBindings.findChildViewById on rootView and pass it through. The story details binding gets its intro views the same way, so the two bindings stay consistent.

The edge case is that the new lookup doesn't go through the missing-id check the other views use, yet the field is marked @NonNull. If the layout has no view with id maskView, the field ends up null and the failure appears later, far from bind. I still need to confirm that the rank layout really declares maskView and that nothing else builds this binding through the old constructor. A test should inflate the real layout, bind it, and assert that maskView is non-null and is the same view that findViewById returns for that id. It should also check that a missing required view still throws the existing message.